The daily sign-in list adapter does not compile against the current sign-in info bean. Wherever it names the type of a sign-in day, it uses a nested type path on GetHomeSignInInfoReqBean that does not match what the bean declares. That breaks the build for the home sign-in feature and stops the screen from showing the list of days at all. The adapter should take and bind the same day type the bean provides, so the list of sign-in days builds and displays as before. Its behaviour should not change.

DailySignAdapter refers to GetHomeSignInInfoReqBean.SignInfo.SignDay in six places. It is the element type of the signDays field and of the setData parameter. It is the local in onBindViewHolder, and the parameter of the static bindHolder bridge and of the holder's bindItem. It also appears as a class literal in the Class[] array that bindItem passes to PatchProxy.proxy. Judging by the other call sites, the bean's nested type is named SignInInfo, not SignInfo, so none of these references resolve. I'll confirm that against the bean before editing. Because the nested type name is wrong, the adapter fails to compile.

I could rename the nested class in the bean to SignInfo so the adapter compiles unchanged. The bean is probably used elsewhere, though, by the response parsing and by whatever builds the list passed to setData. Renaming it would spread the change into code that already agrees on SignInInfo. Java has no type alias to bridge the two names either. So the fix belongs in the adapter: every reference becomes GetHomeSignInInfoReqBean.SignInInfo.SignDay. The other files being adjusted in the same way, such as IssueReqBodyEntity.IssueAttachment and the qualified UploadCallback in VideoUtils, suggest the same kind of type-name alignment is going on across the module.

One spot is easy to miss: the class literal in bindItem's PatchProxy.proxy call. It is just an array entry, so with a stale name it would fail to compile like the others, but it also has to describe the method's real parameter types. If it named a different class than bindItem's signature, a redirected call would be matched against the wrong parameter types. It must become SignInInfo.SignDay.class, with Integer.class left for the position. Everything else stays as it is. setData still keeps the list by reference, getItemCount still reports 0 while signDays is null, onBindViewHolder still indexes the list by position, and the margin fields are untouched. I still need to look at the callers of setData to make sure they pass a List of SignInInfo.SignDay.

The first thing a test should pin down is that the module compiles with the adapter and its callers together. Beyond that, a small adapter test is worth having. Before setData is called, it should confirm that getItemCount is 0. It should then build a list of SignInInfo.SignDay values, pass it to setData, and check that getItemCount equals the list size. Finally, it should bind a DailySignViewHolder at each position and confirm it gets the matching day. That shows the rename left the binding path intact.